Robolectric test classes each clean up leaked process-wide statics themselves: Glide's view tag id, EventBus's default bus and ButterKnife's click gate. This is done in scattered @After and @BeforeClass hooks, and some classes copy the code. Any test that forgets the hook inherits stale state. Every simulated app start should begin clean without per-test ceremony.

Right now AppHost.endProcess resets ViewTarget's tagId and isTagUsedAtLeastOnce and EventBus's defaultInstance through a private reflection helper. LoginTest, SearchTest, BrowseTest and MeTest call it from @After. MeTest also reopens DebouncingOnClickListener.enabled, both in @BeforeClass and after each test. ShareTest keeps its own copy of the same resets and runs it in @After and at the start of @Before. Meanwhile FreshProcessApplication already clears the Glide tag fields before MyApplication.onCreate. Cleanup is split across three places, and it only works if each test class remembers to opt in.

I'll move all four resets into FreshProcessApplication.onCreate, ahead of super.onCreate, using one setStatic helper that wraps ReflectiveOperationException. Since every test builds a new Application, state gets cleared at the point where a process would really begin. That is better than tearing it down afterwards. It also covers the first test in a run and any future test classes. Then endProcess and its helper go away, and so do the per-class hooks and their now-unused imports. A test should pin down that a tap in MeTest works when it follows another class's taps, and that EventBus subscribers from an earlier test are gone.